The web page callbacks on our WebView listener interface are named onPageFinished2, onPageStarted2 and onReceivedError2. Those names are unclear: the trailing "2" says nothing, and they sit right next to WebViewClient's own onPageFinished, onPageStarted and onReceivedError, which makes it easy to confuse the listener hook with the framework method it is called from. We want the three listener callbacks to have descriptive names that say they are about web page events. Behaviour must not change for any screen that uses the listener, including fragments, activities and subclasses that override these hooks.

Right now each screen's WebViewClient subclass overrides the framework callbacks, calls super, and then forwards to the listener if one is set. In WebViewFragment, onPageStarted2 shows the progress view. onPageFinished2 posts a delayed hide of the progress view through the main handler, reading the holder again inside the runnable. onReceivedError2 reports a load failure to analytics once, and only when there is a game title and an activity. The "2" suffix exists only to keep the name from matching the WebViewClient method. It tells a reader nothing, and from a glance it looks like an override.

I'll rename the three methods in WebEventListener to onWebPageStarted, onWebPageFinished and onWebPageError. The "WebPage" prefix keeps them apart from the framework names without a meaningless suffix. I considered folding the listener logic straight into each WebViewClient subclass and dropping the interface. But several classes implement it: WebViewFragment, WebPageFragment, PublicHtmlActivity and PrivacyPolicyActivity. ArticleDetailFragment also overrides the hooks and calls super, so keeping the interface and only renaming is the least disruptive choice. shouldOverrideUrl is already clearly named and stays as it is.

Because this is an interface rename, every implementer and every call site has to move in the same change. Any @Override still carrying an old name will then fail to compile, which is the check I want. The riskier spot is a subclass that defines one of the old names without @Override. It would compile fine and then stop being called without any error, so I should search the whole project for onPageStarted2, onPageFinished2 and onReceivedError2 before finishing. For tests, I want to pin down that a page start still shows the progress view, that a finish still hides it after the delay, and that an error still records the load-fail analytics event only once per fragment.